The work order list screen still talks to the list adapter, the pull-to-refresh layout and the LiveData fields through cryptic single-letter members like `f`, `w`, `d`, `x`, `q`, `v`, `s`, `c` and `e`. It also leans on in-house wrapper types for flowables, empty actions and colours. Its references to the view model's repository, loading flag and API handle no longer match how the view model and repository name them. Please bring the screen in line with the real library APIs and the current model fields, without changing how it behaves, so it builds and reads like the other screens.

Today the activity sets up `WorkOrderAdapter` through short opaque calls. `adapter.f` takes the item click listener. `adapter.w(..., recyclerView)` wires load-more. `d()` and `x(0)` run only when the screen is not opened by scanning. `showList` calls `q()`, `v(workOrders)` and, for an empty list, `s(emptyView)`. The refresh state is read as `binding.refreshLayout.c`, and the observers are attached with `.e(this, ...)`. None of these names say what they do. It is unclear what several of them even correspond to, so every later edit to this screen is guesswork.

The scan-QR branch has a second problem. It builds its pipeline from `FlowableSource`, `RxSchedulers.emptyAction` and a helper `b_2.f(model.loadingState, ...)`. It reaches into `model.repository` and `repository.apiService`. The screens being moved alongside this one use RxJava's `Flowable`, `Functions.EMPTY_ACTION`, `ContextCompat.getColor`, the view model's `state` and `loading` fields, the repository's `app` field, and `VisibilityUtilsKt.createPipeline`. I'll follow the same shape here. That means `model.state` as the `WorkOrderRepository`, `repository.app` passed to `WorkOrderListByQrResource`, and `createPipeline(model.loading, requestSource)` for the non-refreshing path. I still need to confirm that `WorkOrderListViewModel2` exposes `state` typed so the assignment to `WorkOrderRepository` holds. It probably does, through the shared base view model.

I could keep the local wrappers and add aliases so the old names keep working. But the wrappers add no behaviour on top of what they wrap, and keeping them would leave this screen inconsistent with its neighbours. So I'll call the library directly. For the adapter, I'll use the named API: `setOnItemClickListener`, `getLoadMoreModule().setOnLoadMoreListener`, `checkDisableLoadMoreIfNotFullPage`, `setPreLoadNumber(0)`, `removeAllFooterView`, `setList` and `setEmptyView`. I'll use `isRefreshing()` on the refresh layout and `observe` on the LiveData fields. The listener indices (5, 6, 3, 4) and callback numbers stay exactly as they are.

The behaviour must not move. In the scan-QR load, the refresh state is read once into `refreshing`. When it is true, the raw request goes out with `WorkOrderListCallback2(model, 2)` and `ErrorReportConsumer(model, 0)`. When it is false, the request is wrapped with the loading state and uses callback 3 and error handler 1. The subscription still goes into `model.disposables` with `RequestMax.INSTANCE`, so demand stays unbounded. In `showList`, the empty view is set only when `workOrders` is empty after the list is replaced. The load-more tweaks still run only when `hasScanQr()` is false. The keyword path still passes `searchText`, which may be null if no filter has run yet. I leave that as it is.

Beyond this file, the adapter classes need to expose these methods, which probably means they extend the library's base adapter with a load-more module. The `rxBus.register(34, ...)` call and the rest of the event wiring are untouched. The other screens converted alongside this one should be checked together so the shared base view model field names agree everywhere.

A test should pin down a few things. In the scan-QR path, a refreshing layout must subscribe with callback 2 and handler 0, and a non-refreshing layout must go through the loading pipeline with callback 3 and handler 1. An empty result must show the empty view, and a non-empty one must not. Footers must be cleared before the list is set. When the screen is not opened by scanning, load-more must be disabled for a short first page and the preload number set to 0. Item clicks and load-more must reach `WorkOrderListListener` with indices 5 and 6.